Several fragment classes carry leftover noise that makes them hard to read. Javadoc names key constants that no longer exist (AppKeys.KEY_ID where the code uses AppKeys.idKey). Numbers are converted to strings with StringBuilder chains, and raw magic numbers stand in for visibility and lock-mode values. Clean these up so comments match the code and intent is obvious, without changing behaviour.

In ClickToDetailListener the Javadoc says the tapped id goes into the arguments under AppKeys.KEY_ID, but onArticoloClick actually calls args.putInt(AppKeys.idKey, idArticolo). Anyone reading the comment would look for a constant that isn't used. I'll point the comment at AppKeys.idKey. The tracking call builds its label with new StringBuilder().append("").append(idArticolo).toString(). For an int that yields the same text as String.valueOf(idArticolo), so I'll use String.valueOf. The string passed to trackEventResFormat stays identical, including negative ids.

The same cleanup goes through the sibling fragments. Stale key names in comments become the AppKeys names the code really uses. Literal 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE, which lets the explanatory comments go. setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean. None of this should change runtime behaviour. A test could check that tapping an article still puts the id under AppKeys.idKey and that the tracked label equals the decimal id.